The fragments reach fragment management and the permission helper through numbered variants: `getFragmentManagement2()`, `requestPermissions2`, `requestPermissions3`. Several other helper calls have been renamed in the same pass. These numbered names make it unclear which one to call and leave duplicated entry points behind. Callers such as this about/QR-code fragment should use the single canonical name for each helper, and behaviour should stay the same.

In this fragment, `denyCameraPermisson` shows its alert through `getFragmentManagement2()`. The inner `QrCodeJsCommunication` also hands `getFragmentManagement2()` to the `JsCommunication` super constructor. The two JS-triggered paths for saving and sharing images call `PermissionHelper.requestPermissions2(DevCloudAboutFragment.this, 13, storagePermissions)`. The numbered variants are the problem. Across the project, `requestPermissions2`/`requestPermissions3` and `getFragmentManagement2()` are being folded into `requestPermissions` and `getFragmentManagement()`. The overloads are probably picked by argument type, a Fragment here and an activity elsewhere. So this file only needs its call sites moved to the canonical names, with the same arguments.

I keep request code 13 and the `storagePermissions` array unchanged. The permission result handler probably still keys off 13, and `isShareMode` still picks between saving and sharing. I also leave the alert string alone, even though it is about storage inside a method named for the camera. Whether `getFragmentManagement()` returns the same object the old accessor did, and whether the Fragment overload of `requestPermissions` still routes results back to this fragment's callback, still needs a look in the base class and in `PermissionHelper`. Other callers, such as `WebViewFragment`, `WorkItemFilterFragment`, the search fragments and `PhotoDialogItemExecutor`, are moving the same way. A test should check that a JS save or share request triggers a permission request with code 13, and that a denial shows the alert.